On the TV proxy group screen, the round orb in the title bar shows the multi icon, but as far as this screen goes it does not run a latency test on the group's proxies. Also, the rest of the app now measures latency through the new tester and uses the core profile types. This screen still listens to the old delay registry, so it never hears those results. Pressing the orb should test every proxy in the group, and each proxy card should update as its result arrives. That way the TV screen behaves like the rest of the app.

Today ProxyGroupFragment implements ProxyDelayRegistry.Listener. It adds itself in onViewCreated, once the view exists, and removes itself in onDestroy. Its onDelayChanged(Key, ProxyDelay) refreshes every adapter index whose Key equals the changed one, so duplicate entries all update. Its profile and proxyGroup come from the O1 packages, and ProfileManager from N1. Nothing in onViewCreated attaches a click action to the search orb. The orb only gets its icon.

The new latency tester works with com.ixtetro.core's Profile and ProxyGroup and reports results as TestResult. So this fragment has to switch to those types and to the core ProfileManager, or it cannot hand its profile and group to the tester. I'll implement LatencyTester.Listener and register and unregister through LatencyTester.listeners, in the same two places as before. I'll keep the per-index refresh loop and only change the parameter type to TestResult.

For the orb, I'll call setOnSearchClickedListener and have it run LatencyTester.testGroup(profile, proxyGroup, instanceId). I could loop over the group's proxies here and create a tester for each, but testGroup already does that. It also attaches the source id only to the last proxy. The tests run one after another on a single thread, so that end-of-group message comes after every per-proxy result. I still need to check that this fragment's onMessageReceived filters on instanceId, so that a test started from another screen does not look like its own. One edge case: an empty group starts nothing, so no end message ever arrives, and anything waiting for it would wait forever.

Results are posted on the main looper, so touching the adapter in onDelayChanged is fine. The listener set is copy-on-write, so removing the fragment during a dispatch is harmless. A test that finishes after onDestroy simply finds no listener. Any other code that still uses ProxyDelayRegistry needs a look. A test should check three things: pressing the orb tests each proxy in the group, every duplicate index refreshes for one result, and the end message carries this fragment's instanceId.